The complaint screen's test checks the price, picking a reason and submitting, but never checks what the user first sees. Nothing catches a regression where the reason field loses its "请选择投诉原因" prompt, or where the reason field or the add-image button is hidden, collapsed to zero size, or missing its icon. The test should cover that initial layout so such breakages fail it.

Right now sendsTheComplaintWithTheChosenReason builds ShopRecordSub from the caller intent and asserts the price text "价格：128元". It then settles ShopKeeper, clicks ed_case, picks the first item from the latest popup ListView, and checks that ed_case reads "服务态度差". Then it fills ed_casecontent, taps login_ok_layout and waits for a complaint.order record. The layout itself is never checked. A blank reason prompt, a hidden ed_case, or an iv_add with no image would all pass.

I'll take ed_case and iv_add once at the top of the test. For the prompt, I don't know if the screen puts "请选择投诉原因" in the text or in the hint, so I compare the text when length() > 0 and the hint otherwise. Either way works, and an empty field with no hint fails. For both views I assert isShown() plus nonzero width and height, since after setup() Robolectric should have laid them out. This catches a GONE parent or a collapsed size, which a visibility check alone would miss. I also assert iv_add has a drawable. All of these checks run before ShopKeeper.settle(), so they cover the state on first open. I'll reuse the same ed reference for the click and the later "服务态度差" assertion. The test needs View and ImageView imports.